The offer creation wizard does not line up with the editing state it should render. Its sections read listing fields and state properties under names the editing model does not use, such as businessName, description, priceFrom, minGuests, images, selectedRegions and nationwideAvailable. Its input callbacks and section restarts also go through helpers that duplicate handling the editor already has. The wizard should read every field from the editing state under that state's own names and send every edit to the listing view model through a single event path. Each field, toggle and picker must keep updating the right value.

Each section of the wizard (basics, gallery, map, promotion, regions, summary) reads its values from listingState and listingState.form. For every text field, toggle and picker it remembers a ViewModelCallback created with a numeric index, keyed on composer.h(listingViewModel). When a section finishes, it registers a SectionRestarter with a tag: 0 for basics, 1 for amenities, 2 for promotion, 3 for pricing. The form fields it reads (businessName, categoryId, description, shortDescription, priceFrom, minGuests, maxGuests, latitude, longitude, and the promotion fields) and the state members (images, selectedRegions, regionSuggestions, nationwideAvailable, availableAmenities()) do not match the editing model. That model calls them title, category, content, lead, priceMin, capacityMin and capacityMax, lat and lng, promoOn, promoText, promoDiscount and promoUntil, and on the state gallery, serviceRegions, regionResults, canNationwide and filteredAmenities().

The root problem is that the screen was written against a parallel state and callback layer. The editor already has OfferEventDispatcher, one indexed handler table, and OfferScreenWrapper as its restarter. Both are currently typed to EditorViewModel, while this screen holds a ListingViewModel. The other restarters (RegionsRestarter, CallbackSectionRestarter, WizardRestarter, SummaryRestarter) still take the old listing state type and sit in a different package.

I could keep ViewModelCallback and SectionRestarter and just rename the fields they touch. That would leave two indexed tables that must agree on what index 7 or 12 means, and they would drift apart. Instead I retype OfferEventDispatcher and OfferScreenWrapper to take ListingViewModel and use them everywhere in this file. The sections cast each remembered value to b6.c_2 and the wrapper is assigned to scope.d, so the dispatcher also has to satisfy b6.c_2. I add a j method that simply delegates to invoke, so existing call sites keep working. The restarters move into app.ui.screens and take EditUiState. That probably means the listingState parameters in this file take that type too, which I still need to confirm across the whole file.

The indices must keep their meaning exactly: 0 through 8 for the basics fields, 9 for picked images, 10 through 13 for promotion, 14 and 15 for latitude and longitude, 16 for nationwide. The restarter tags stay 0 through 3. The dispatcher expects a String for most indices, an Integer for 1, a Uri for 9, and a Boolean for 10 and 16, and a wrong type throws ClassCastException. Any index that shifts during the switch would break at runtime, not at build time. The remember keys stay the same, so recomposition behaviour should not change. The guest row still shows only for the listed slugs or when there is no slug, and it still leaves capacityMin and capacityMax alone when the category changes. The summary still falls back to the dash when no category matches form.category.

Other places need a look as well. The state and form classes must really expose the new names, and filteredAmenities() must return the same set that availableAmenities() did for step 2. The dispatcher's handler bodies must call ListingViewModel methods that actually exist. Once nothing else refers to ViewModelCallback and SectionRestarter, they can be deleted.

A test should render each section with a known state and check that every field shows the value from its renamed property. It should fire each field's callback and check that the matching view model update runs with the expected argument type. It should confirm that calling j on the dispatcher behaves like invoke, and that each section registers its restart with the same variant tag as before.